Oral scoring can end with listeners never hearing anything. If the recognizer's result has no sentences, the code crashes or reports nothing. The same happens if the SDK fails to start because a file is missing. Callers wait forever. Each of these cases should produce an error callback so the app can recover.

Right now the result handler parses the JSON into a RecognizeResult. It then force-unwraps it and reads recognizeSentences.get(0) inside runOnUiThread. A null parse, a null list or an empty list therefore throws on the UI thread instead of reaching listeners. A reply like {"lines":[]} probably produces exactly that. Separately, startScore swallows FileNotFoundException from OralEvalSDKFactory.start. No listener is told, and it looks like scoring state is never reset, which could block a later start.

I'll pick the first sentence safely before posting to the UI thread. If there is one, I notify actionOnResult with it; otherwise I notify errorAction with OralError.Server. finishScoring still runs afterwards as before. In the catch I notify errorAction with OralError.Device and call finishScoring. That error is about the local device, not the server. A test should feed an empty-lines reply through start and stop, and assert that the listener gets OralError.Server.